The French POS component filter declares its elided-article constants with a misspelled name: "apostrohe" instead of "apostrophe" (for example Dapostrohe, lapostrohe). The class already has a correctly spelled apostrophe constant next to them, so the mismatch stands out and makes the code harder to read and search. Please fix the spelling of these six constants wherever they are declared and used. Behaviour must stay exactly the same: the filter should still recognise the elided d', l' and t' prefixes in both cases.

The filter takes the analyzed text from analyzer.startIndex to analyzer.brPos. It then checks whether that text starts with an elided article, upper or lower case. Each check is indexOf(...)==0 against one of six private static final String constants: "D'", "L'", "T'", "d'", "l'", "t'". On a match it walks the glosses of the second component. It accepts if any gloss has an allowed POS and otherwise returns NOT_ACCEPTABLE. The constant names are all spelled "apostrohe". The neighbouring apostrophe and hyphen constants are spelled correctly, so the names are simply a typo.

The fix is a pure rename to Dapostrophe, Lapostrophe, Tapostrophe, dapostrophe, lapostrophe and tapostrophe. The string values do not change. The three if conditions that reference them need updating in step. I keep the upper- and lower-case pairs as separate constants instead of folding them into a case-insensitive comparison or one shared prefix check. That would be a behavioural refactor mixed into a spelling fix, and would make the change harder to review. The constants are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss.

There are no new edge cases, because the comparison logic, the loops and the NOT_ACCEPTABLE returns stay as they are. Any existing tests of this filter should keep passing unchanged. If coverage is thin, a small test should pin the behaviour. Inputs starting with d', D', l', L', t' and T' each take their branch. An input without such a prefix falls through to the rest of the method. That confirms the rename did not swap any values between branches.